The song offered for picking keeps its own private copy of the media item's fields: title, path, album, artist, duration and uri. It cannot be handed to code that expects the shared media Audio entry, so every such place needs a conversion or a duplicated accessor, and the two copies can drift apart. The picking song should be a shared media item plus its own extras: type, cover, audio id and MusicInfo. It must still survive being passed through a Parcel intact. setSrc and getSelectPath should keep meaning the song's path.

Today the picker's Audio implements Parcelable on its own. It holds title, src, cover, album, artist, duration, uri, audioId and musicInfo next to its final type. It writes them in one fixed order and reads them back in the same order in its private Parcel constructor. getPath and getSelectPath both return src. The shared com.lordavia.common.entry.Audio already models a media item, including a path and probably title, artist, album, duration and uri, but the two classes are unrelated, so this one cannot stand in for the other.

I'll make the picker's class extend the shared Audio and drop its duplicated fields and accessors, keeping only type, cover, audioId and musicInfo. Holding a shared Audio inside, or converting on demand, would keep two views of the same data alive. A subclass is what lets existing code that takes the shared type accept a picked song directly. Both classes are named Audio, so the superclass needs its fully qualified name. The shared class's Parcel constructor is private, so it must become protected for the subclass constructor to call super(in). setSrc becomes a call to setPath, and getSelectPath returns getPath(). describeContents is then inherited.

The Parcel layout is the delicate part. writeToParcel calls super first and then writes type, cover, audioId and musicInfo. The constructor must read in exactly that order after super(in), and I'll note that in a comment. The CREATOR stays on the subclass so unparcelling gives back the picker type. The shared class's comment asks that uri be set before the object is written. The old code wrote a possibly null uri through writeParcelable, so I need to check whether library songs (type 12) always get a uri set before they are parcelled. Callers of the removed getTitle, getArtist, getDuration, setAlbum, setUri and similar methods need a look to confirm the inherited versions have the same names and types.

A test should build a picker Audio with both shared fields and its own fields set, write it to a Parcel and read it back through CREATOR. It should confirm every value matches, including musicInfo, and that the result is still the subclass. It should also confirm that after setSrc, getPath and getSelectPath return that value.